Nested types used across the payment screens carry a leading dollar sign in their names, such as the SDK listener and the pay-card and refund-card entries. This is unusual and hard to read. These should become ordinary Java names everywhere they are used, with no change in behaviour.

ChargeActivity implements SdkHelper.$OnSdkListener. It also keeps and sets its selected card as ReadPayCardListRespanseDTO.$PayCard through the mPayCard field and setPayCard. The dollar prefix is legal Java, but it is unclear why it is there. It reads like a compiler-generated name and clutters every declaration. Adding aliases or wrapper types would keep the odd names alive, so I am renaming the nested types themselves to OnSdkListener, PayCard and RefundCard. Then I am updating every reference to match.

This is a pure rename, so the references have to move together. That covers RefundActivity's listener and its RefundCard list, AddCardInfoFragment's ReadIssuePayCardListRespanseDTO.PayCard usages, and the declaring classes in SdkHelper and the DTOs. Anything else that names these types probably needs the same edit. So do reflective or serialization paths that might depend on the class name, and those still need a look. Behaviour stays the same, so the check is mostly that the project compiles. The charge, refund and card-selection flows should also still receive SDK callbacks and card data.